The icon-set preview grid on the style screen draws every set the same way, using the app's default icons, so the user can't see how flat, line or 3d icons differ before applying one. Each set's preview should show that set's own icons.

Right now IconSetAdapter keeps an iconThemeId but never uses it. onBindViewHolder maps each state to an icon name through BackgroundResolver.getIcon and picks the day or night drawable by passing hour 0 for negative states and 12 otherwise. It then calls WeatherTextFormatter.getIconResource with just those two arguments. That function returns one shared drawable, so every set shows the same pictures, and the file header admits as much.

WeatherTextFormatter.getIconResource is gaining an icon-set id parameter that defaults to the applied set. Most callers should keep following the applied set, but this grid has to show the set being previewed. So I pass iconThemeId explicitly rather than depend on the default. The IconAdapter cell does the same with iconSet.id. The night/day hour choice stays as it is. The header comment should now say the cells are drawn in that set. A test should check that two different set ids give different drawables for the same state.